The diary day class still calls project-local helper classes, Checks for null-parameter and equality checks and CollectionUtils for sizing a list from an iterable. Related files are being moved onto the standard Kotlin runtime utilities and the real Compose and Android types, so this class is now out of step. These helpers are duplicates that have to be kept in line with the runtime. DiaryDay should use the standard Kotlin runtime equivalents, with exactly the same behaviour: the same null-parameter failures with the same parameter names, the same equality semantics, and the same results from totals, filtering, parceling and equals.

DiaryDay guards its public entry points with Checks.checkNotNullParameter. These are getTotalFor, getKjForSeparator, addAll, removeAll, writeToParcel and the constructor, and each passes the parameter name as a string ("type", "separator", "elements", "out", "timestamp", "uuid", "foods", "activities"). It compares values with Checks.areEqual in several places: matching a food's separator, filtering items by class, and every field in equals except goal, which is compared with ==. In removeAll it presizes the results list with CollectionUtils.collectionSizeOrDefault(items, 10). These helpers do the same jobs as the Kotlin runtime's Intrinsics and CollectionsKt.

The need comes from the wider move. Neighbouring composable and utility files are switching their imports from unnamed helper types to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and the androidx.compose types. If DiaryDay keeps calling Checks and CollectionUtils, those local shims have to stay around just for this class. Pointing it at the same runtime classes makes the codebase consistent, and once nothing else uses the shims they can probably be dropped. I will check that in a separate pass rather than assume it.

The approach is a straight call-site substitution. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, Checks.areEqual becomes Intrinsics.areEqual, and CollectionUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. I also add the two kotlin imports. I could rewrite these spots in idiomatic Java instead, using Objects.equals and Objects.requireNonNull and a plain ArrayList. I prefer not to. requireNonNull throws a different message from Intrinsics, which names the parameter in its own format. Keeping the Intrinsics route also matches the other files. Every parameter-name string and the default of 10 stay exactly as they are.

For edge cases I care most about null handling in areEqual. In getKjForSeparator the matching separator may be null, and it is compared against a non-null separator. In the class filter, item is already null-guarded before getClass is called. In equals, dayStats may be null. Intrinsics.areEqual handles a null on either side, so this is fine as long as Checks.areEqual had the same null-safe semantics, which I should confirm before relying on it. collectionSizeOrDefault returns the collection's size when the iterable is a Collection and the default otherwise. Since removeAll takes a List, the default is never actually used, and the capacity hint has no visible effect either way.

Other things to sort out are mostly housekeeping. I should search the project for any remaining Checks or CollectionUtils callers. If this class was the last one, those classes could go, but that is a follow-up. The kotlin stdlib has to be on the compile classpath for this module. Given the sibling files it probably already is, but the build will confirm it. No public signature of DiaryDay changes, so callers are unaffected.

Tests should pin behaviour rather than the switch itself. Passing null to getTotalFor, getKjForSeparator, addAll, removeAll, writeToParcel and the constructor should throw, and the message should name the right parameter. equals should hold for two days with identical fields, including a null dayStats on both. It should fail when any one of uuid, timestamp, foods, activities, dayStats or goal differs. getKjForSeparator should sum only the foods whose separator equals the given one, and foods with a null separator should be excluded without error. A parcel round trip should reproduce an equal DiaryDay.